When the cloud boots use message reaches the client, its handler spawns particles straight from the network thread. It touches the client player and world off the main thread, and it crashes if no client player exists yet. It should show the particles safely and quietly do nothing when there is no player.

At present the handler in PacketOnCloudBootsUseClient runs inside a bare block on the thread that delivered the message. It reads Minecraft.func_71410_x().field_71439_g and loops 24 times, spawning spell particles around that player with random offsets. Two problems follow. Client state is read and particles are added from the network thread instead of the client's main thread. And if the message arrives before the player exists, field_71439_g is null and reading its position throws.

I'll wrap the existing body in a Runnable and hand it to func_152344_a, so it runs on the client's main thread. The dust storm handler gets the same treatment. Inside the Runnable I fetch the player and return early if it is null. The handler still returns null, since there is no reply. A test should check that particles still appear around the player when one is present, and that sending the message with the client player set to null does not throw.